The shared Robolectric test base can only start MainActivity on its default tab. It gives no way to open the activity on a chosen tab, as LoginActivity does, and no way to have the system rebuild it from saved state. Tests therefore cannot check behaviour that depends on the starting tab, or check that pages and their state survive recreation. Both should be possible from any test.

Right now startMain builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), waits for idle and keeps the activity in main. It passes no intent, so every test begins on tab 0. The controller is thrown away, so nothing can later run a lifecycle step on it. LoginActivity probably opens MainActivity with a "show_item_index" extra, so I build the same intent here and call it from a new startMain(int tab). The old no-argument startMain will delegate with 0, so existing callers keep tab 0.

I keep the ActivityController in a private field. A recreate helper can then call controller.recreate(), reassign main to the new instance and idle. The new instance is needed because the old activity is destroyed and helpers like push and popFragment must reach the live one. This is better than starting a fresh activity, because a fresh start skips saved state, which is what the tests need to cover. I still need to check how MainActivity reads "show_item_index" and whether restored fragments keep their tags. A test should open a non-zero tab, push a page, recreate, and confirm the same tab and page come back.